The banner group view model cannot be created through Hilt's assisted-injection path. Screens that want one view model per banner group urn, scoped to a composable, have no way to get it built with its urn and injected API. It should be obtainable from Hilt with the urn passed at creation, the same way the ad and upcoming-matches view models are, so banner carousels load and auto-scroll.

Today `BannerGroupViewModel` has an `@AssistedInject` constructor taking the `@Assisted` urn and `BannerGroupApi`, but it is not annotated as a Hilt view model. A caller that asks Hilt for a scoped view model and passes a creation callback that receives the factory and calls `create(urn)` therefore has nothing to resolve. I plan to add `@HiltViewModel` and name the factory through `assistedFactory = BannerGroupViewModelFactory::class`. The factory type is probably already declared elsewhere, but I still need to check that it is an `@AssistedFactory` whose `create` takes the urn and returns this view model, because Hilt rejects the class if the two don't match. Using Hilt's supported assisted path keeps the urn-keyed scoping, so it's better than building the view model by hand in the composable.

While I'm here, I'll build the banner list with `toPersistentList()` instead of `toImmutableList()`. That always yields a persistent list, which is still an `ImmutableList`, whatever concrete type the API hands back. I should check how `_banners` is declared to make sure the assignment still compiles. Loading behaviour stays the same: on an exception it is only logged, `isLoading` stays true, and auto-scroll starts only after the banners are set. A test should show that the view model built through the factory fetches banners for the urn it was given, clears `isLoading` on success, and leaves it true with empty banners on failure.